When a track has no usable title, the "listening to" share message in the audio player's share actions fills in a theme colour value instead of the app's name. The fallback should name the app, so shared messages read sensibly.

Both share paths in this activity work the same way. One is the share action for the current track; the other is reached through a playlist item. Each builds `trackText` from the item with `buildTrackTitle` or similar code. If that text is empty, it falls back to `getString(R.string.listening_to, ColorUtils.getThemeColor(this, accentColor))`. The placeholder in `listening_to` is meant to hold the app name, but it receives the result of a colour lookup. The shared text then contains something meaningless, probably a number.

The same call appears in several other audio activities, so I'll fix them all the same way. I'll switch each to a `ColorUtils.getAppName` helper and keep the argument shape, so every call site stays a one-word edit. That helper probably has to be added to `ColorUtils`, and it should resolve the application label from the context. I still need to check whether the colour argument means anything to it. Calling `getString(R.string.app_name)` directly is another option, but I'd rather not assume that resource exists in every build. Only the empty-text branch changes; non-empty track text is shared as before. A test should force empty track text and assert that `EXTRA_TEXT` in the share intent contains the app label and no colour value.